Several test classes each open the PDF viewer on a fixture PDF in their own way. Each one builds the intent with the file's record and then runs its own sleep-and-idle loop until the page list appears. The copies have drifted apart: one omits the activity class from the intent, and the retry limits differ. The tests should share one way of opening the viewer as the file list does, and of waiting for it to be ready.

PdfRenderActivityTest, PdfToWordTest, QuotaTest and CompressionTest each build an Intent with "scannerDoc" set to FileInfoUtils.getFileInfo(pdf). Each calls Robolectric.buildActivity(...).setup() on it and then loops with Thread.sleep(50) and Screens.idle(100) until pageAdapter is non-null. The loops cap at 400 or 200 iterations and give up silently, so the tests go on with a viewer that is not ready. CompressionTest's intent uses a bare new Intent() with no component. These tests also hand-roll the same loop for other waits: the next started activity, the next started-for-result activity, and pageBitmaps.

I'm putting one viewer(File) helper in Fixtures, next to the PDF fixture builder. It targets PDFRenderActivity explicitly, as the file list does, and waits through Screens.await on pageAdapter. That await is probably a generic poll-until-non-null that needs writing or checking in Screens. It should fail loudly when it times out instead of returning null. The other polling spots can use the same await. QuotaTest's package-private viewer() and CompressionTest's next() then go, along with their unused imports. The existing tests should still pass unchanged, which shows the helper behaves like the loops it replaces.